CompositeDelegate currently implements the project's own app.list.ListUpdateListener and app.view.InsetsListener, built around the custom InsetsState type. Because of this, the delegate cannot be passed to AndroidX APIs that expect the standard androidx.recyclerview ListUpdateCallback and androidx.core OnApplyWindowInsetsListener. Those call sites now need adapters or casts. The delegate should satisfy the AndroidX interfaces directly, and its existing SheetDialog insets behaviour should stay as it is.

The delegate is one class that implements many interfaces. Each method casts `target` to the type it expects. The insets method, `onApplyInsets(View, InsetsState)`, casts `target` to `SheetDialog` and checks `dialog.insetsCallback`, forwarding to it when it is set. I am switching the declared interfaces to `OnApplyWindowInsetsListener` and `ListUpdateCallback`, and swapping the imports to match. The insets method becomes `onApplyWindowInsets(View, WindowInsetsCompat)` and returns `WindowInsetsCompat`. Its body still relies on the previous callback, and that callback probably speaks `InsetsState`. So I need to check that `InsetsCallback` and `SheetDialog` are converted too, or bridge the values, so nothing is dropped when no callback is set.

ListUpdateCallback declares `onInserted`, `onRemoved`, `onMoved` and `onChanged(int, int, Object)`. The existing listener methods probably have different names or signatures. Each one must be renamed to match, or the class stops compiling. Other files that call the delegate through the old interfaces, or that register it as a listener, also need updating. A test should install the delegate with ViewCompat.setOnApplyWindowInsetsListener on a view. It should then check two things: that a SheetDialog target's callback still receives the insets and that its return value flows back, and that the insets pass through unchanged when there is no callback. It should also dispatch insert, remove, move and change events through the callback and verify they reach the wrapped adapter.